The site-construction equipment screen still uses the old SmartRefreshLayout package, the old status-layout wrapper, the old confirm-dialog class and the old toast call. The rest of the app is moving to the newer refresh library, the shared status-page setup and the relocated dialog and toast APIs, and other screens have already moved. This screen should do the same so the project builds against one set of libraries. Its behaviour must not change: pull-to-refresh, paged loading, empty and error pages with tap-to-retry, the bottom bar, and the confirm dialog should all work as they do now.

Today the activity pages through equipment records. Its refresh listener is typed as `e_2`, whose two callbacks are named `b` and `a`, and it drives the layout through calls named `b()`, `o()`, `d()` and `e()`. What these names mean is unclear from the names alone, but where they are called tells me. `b` is the load-more path: it sets `loadingMore`, and it either advances `pageNum` or calls `refreshLayout.b()` when `hasMore` is false. `a` is the refresh path: it calls `o()` and then `refreshData()`. The status page comes from `widget.status.layout.manager`, built through `LoadingHelperBuilder` with `setClickViewVisible(false)`.

The need is consistency. `AssociateEpcFragment` and `EquipmentRequisitionFragment` are moving to `com.scwang.smart.refresh.layout` with `OnRefreshLoadMoreListener`, and to `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`. Once the old dependencies go away, this activity will stop compiling. From the call sites I get this mapping. `b()` in a no-more branch becomes `finishLoadMoreWithNoMoreData()`. `o()` before a refresh becomes `resetNoMoreData()`. `d()` becomes `finishRefresh()` and `e()` becomes `finishLoadMore()`. The callbacks become `onLoadMore` and `onRefresh`, and `setOnRefreshLoadMoreListener` replaces `refreshLayout.a(...)`.

For the status page I could build `StatusLayoutManager` directly with its own builder. I'd rather go through `PageStatusUtils.create(refreshLayout, statusListener)`, which the other screens also import, so empty and error pages look and behave the same everywhere. I still need to check that the helper hides or shows the clickable view the way `setClickViewVisible(false)` did. `EmptyViewListener` now lives under `com.dorsalix.gel.View.status`. Its callbacks become `onErrorChildClick`, `onEmptyChildClick` and `onCustomerChildClick`, and the bodies stay as they are: the error and empty taps call `refreshData()`, and the custom one does nothing. `showContent`, `showEmpty` and `showError` become `showSuccessLayout`, `showEmptyLayout` and `showErrorLayout`.

Behaviour has to survive the rename. When `hasMore` is false, load-more sends no request and `pageNum` stays put. A page shorter than `pageSize` sets `hasMore` false. An empty first page shows the empty layout and hides `bottomLayout`. An empty later page keeps the list and shows the bar. Any code other than 1 shows the error layout. A refresh clears the no-more state before going back to page 1. On success the code calls both `finishLoadMore` and `finishRefresh`, and also calls `finishRefresh` earlier. That repeats what happens today and should be harmless, but I keep it rather than reshaping the flow in a migration.

Other changes ride along. `ConfirmDialog` moves to `com.dorsalix.gel.View.dialog`, and its builder uses `setConfirm`, `setCancel` and `setListener`. That means `SiteConstructionSignListener` has to satisfy whatever listener type the new `setListener` expects, which still needs a look. Every `ToastUtils.showToast` becomes `ToastUtils.show`. The layout XML probably names `SmartRefreshLayout` by its full package, so it likely has to change too, or the cast at runtime would fail.

A test should pin down the paging flow. Load-more with `hasMore` false should call `finishLoadMoreWithNoMoreData` and send nothing. Refresh should reset the no-more state and request page 1. A short page should mark the end. An empty first page should show the empty layout with the bar hidden. A non-1 code should show the error layout, and tapping it should reload page 1. The test should also cover the confirm dialog showing its two button labels, and the selection check that blocks submission when nothing is selected or a count is 0.